The flag-image loading in the account screen opens an asset stream and closes it by hand, using a null-checked finally block that swallows any close error. Other screens load flags the same way in their own ad-hoc styles. I want flag streams closed in one consistent, compact way across these screens, with the same visible behaviour.

In the account fragment, the language flag is read from flags/<flagId>.png through getAssets().open. The stream is declared null outside the try and assigned inside it, and a finally block closes it if it is non-null while ignoring any exception from close. Any failure while opening or decoding is caught as Exception and printed, and the flag is left as it was. The logic is correct, but it is verbose, and the other adapters that load flags each use their own variant: nested try/finally, null-checked finally, or a private loadFlag helper.

I'll switch to try-with-resources. It closes the stream on every path and drops the nullable local. I'd rather not keep a shared helper like loadFlag, because try-with-resources is already short at each call site. One semantic difference: an exception from close is no longer silently ignored. It is caught by the same catch and printed. Open failures still skip setImageDrawable.

The same conversion applies to the sign-in, confirm-team, confirm-team-fb, forgot-password and language-settings screens. Removing loadFlag means its now-unused IOException import should go as well. A test should check that a missing asset leaves the flag unchanged and that a present one sets the drawable.